The public account barcode fragment no longer matches the shared names used for account data and for the barcode screen views. The account item's id and description fields, and the base barcode screen's name and tip views, are now referred to by single agreed names across the barcode screens. This fragment still uses the older names, so it falls out of step with the rest and the build breaks. It needs to use the current names while behaving as before: same argument keys, same displayed name and tip, same target id.

Today this fragment reads and writes `FriendItem` through `uid` and `desc`. That happens when `launch` fills the Bundle and again when the arguments are turned back into `accountItem`. The fragment also sets text on `nameText` and `tipText`, which it inherits from `BaseBarCodeFragment`. The sibling screens are moving to `userId` and `description` on `FriendItem`. `PublicAccountBarcodeFragment` already reads `friendItem.userId` and `description`. `LbsGroupBarcodeFragment` writes to `tipView`, `nameView` and `descriptionView`. So the model and the base class probably expose only those names now, and every use here has to follow. The `uid` in `launch` and in argument parsing, the one passed to `setTargetId`, and both view fields all need updating.

I could keep the old names alive as aliases on `FriendItem` or on the base fragment. That would leave two names for one value, and the two could drift apart. Renaming at each use site keeps one source of truth, as the other fragments already do.

The Bundle keys "accountId", "username", "desc" and "headUrl" stay unchanged. Arguments written by `launch` still come back in `onCreate`. A missing "accountId" still yields 0, and missing strings yield null. `refreshAccountInfo` still skips an empty name before calling `setText`. The worker thread and `refreshAccountInfo` still read `accountItem` without a null check, so it must still be built on every create.

Any other user of these fields elsewhere in the project still needs a look. A test should launch with a known id, name and description. It should then check that `setTargetId` receives that id, the name view shows the name, and the tip view shows the public account tip string.